When the camera permission is missing and Android says to show a rationale, tapping a barcode scan button shows the explanation but never opens the scanner after the user grants access. Scanning should start on its own once the permission is granted, from whichever field started it.

In the barcode scan path, when the camera permission is not granted and shouldShowRequestPermissionRationale returns true, the code calls showCameraRationale(111). Its own comment says the later permission request then uses code 111 rather than the field's request code. The rationale branch therefore loses track of which field asked to scan. The direct requestPermissions branch does not go through the rationale. Meanwhile onRequestPermissionsResult has no case that starts a scan after the camera permission is granted. The user grants access and nothing happens.

I'll pass requestCode to showCameraRationale so the field's code reaches the permission result. Then I'll add cases 6, 7 and 9 to the switch in onRequestPermissionsResult, each calling scanBarcode(requestCode), so the scan runs again for the same field. I still need to confirm that showCameraRationale really passes its argument through to requestPermissions, that 6, 7 and 9 are the scan field codes, and that these cases sit inside the branch that has already checked the permission was granted. Code 111 may have a handler of its own that is now dead and should be looked at.

A test should deny the camera permission, grant it after the rationale, and check that scanBarcode runs with the original field's code. It should also check that nothing scans if the user still denies.